The common Kotlin helpers file carries top-level wrappers nobody calls any more. They are isListEmpty, retry, makeGone, setVisible, unlockScreen and buildNewTaskIntent. They clutter the shared API and suggest they are supported. Part of a wider dead-code cleanup, they should go, and the used helpers should keep working.

This file holds plain top-level functions that forward to extension functions. For example, makeGone(view) calls view.makeGone() and buildNewTaskIntent(context, cls) calls context.buildNewTaskIntent(cls). The project is trimming unused API across several modules, and these six wrappers seem to have no callers left. With them gone, the Activity and Intent imports have no purpose, so I drop them as well. I leave the underlying extensions alone. Whether isListEmpty, retry, makeGone, setVisible, unlockScreen and buildNewTaskIntent as extensions still have users elsewhere needs a separate look before touching them. Removing only the wrapper layer cannot break extension-style callers.

Before deleting, I search the whole project, including Java sources, for calls to each wrapper name in function-call form. Java callers would reach them through the file's generated class. Wrappers that are still used stay as they are: startActivity, inflateView, isListNotEmpty and setImageUrl. No behaviour changes here, so a successful build of every module, with the existing tests still passing, is the check that matters.